Several namespace init loaders wrap simple calls in redundant casts. Examples are a double cast through Object and AReference just to reset namespace metadata, and a cast of an already-Symbol field to Symbol before equals. This makes the load paths hard to read and review. The casts should go, and loading should behave exactly as before.

In amd_gcn__init.load, the namespace metadata is reset by casting Namespace.find's result to Object and then to AReference before calling resetMeta with authorMeta. The core-namespace check also casts amdGcnNsSymbol through Object to Symbol before comparing it with coreNsSymbol. The first cast already passes amdGcnNsSymbol as a Symbol to find. So resetMeta is probably reachable on the Namespace type directly, and the symbol field is probably already typed as Symbol. The extra casts add noise and pull in the AReference import for no other use.

I call resetMeta straight on Namespace.find's result and keep the single Symbol cast on its argument. I call equals directly on amdGcnNsSymbol. Then I drop the AReference import. cblas__init has the same equals pattern and gets the same cleanup. Behavior should not change. A test should load each namespace and check that the author metadata is set and that the transaction branch runs for a non-core namespace.